The risk-check code calls AppUtils helpers to classify the risk reason (weak Wi-Fi versus malware), but those calls no longer match the names AppUtils exposes, so the project fails to build. The risk check should use the current helpers and behave exactly as before.

Right now the risk check branches on the reason string. In the weak Wi-Fi branch it reads the "is_weak_wifi_optional_alert_displayed" cache flag and `upiEnabled`, then either sets `upiEnabled` to true or emits `NO_ACTION`. In the malware branch it loads the `BlockedAppList`. A reason that matches neither branch emits nothing. The branch conditions use `isWeakWifiReason` and `isMalwareReason`. Those do not line up with the AppUtils naming that other call sites are moving to, such as `resolveImageUrl` and `isProdEnvironment`. So I point the conditions at `isWifiNetwork` and `isMalwareApp` and leave the branch bodies untouched.

I could add old-name aliases to AppUtils instead, but that would leave two names for one check. Before switching, I still need to confirm two things. First, that `isWifiNetwork` takes the reason string. Second, that it classifies the reason the same way `isWeakWifiReason` did. Its name suggests a network-state check, so it needs a careful look. A test should pin the routing: a weak Wi-Fi reason reaches the Wi-Fi branch, a malware reason reaches the blocked-app branch, and any other reason emits nothing.